The GPS feature attributes DAO has two problems. Several delete operations catch and discard SQL errors, so a failed delete looks like a success to the caller and the data silently stays behind. The insert and update paths also write their created and updated timestamps without an explicit calendar, so the stored time depends on the JVM's default time zone and not on the project's configured one. Delete failures should reach the caller, timestamps should be written the same way the rest of the data layer writes them, and statements should not be left open on error paths.

Right now the insert and update methods build a Timestamp from System.currentTimeMillis() and pass it to setTimestamp with no Calendar. The driver then converts it using the JVM default zone, so the stored value shifts with whatever machine runs the code. DataUtil already provides getCalendar(), and I expect the other DAOs use it for timestamps, though I still need to confirm that. I'll build one Calendar per call and pass it to both timestamp parameters (24 and 25 on insert, 20 and 21 on update), so the two columns always agree.

The bigger issue is in the delete paths. The delete by full key and the delete by mtohd_id both wrap ps.execute() in an empty catch for SQLException and close the statement afterward. The third delete catches SQLException and returns, letting its finally close the statement. In all three, a constraint violation or lost connection is invisible to the caller. The methods already declare SQLException, since prepareStatement can throw it. So the simplest fix is to drop the catches and let the exception propagate. I'll use try/finally to close the statement in the two methods that had no finally, and keep the existing finally in the third. I'm not adding a rollback to the deletes: nothing in these methods manages the transaction, and deciding that belongs to the caller.

On insert, the SQLException branch rolls back, logs, and rethrows without closing ps, which leaks the statement every time an insert fails. I'll close it before rethrowing. The generic Exception branch only logs and continues, and I'm leaving that alone for now. One thing to check there is whether a later close on the normal path would then double-close. JDBC allows close on an already-closed statement, so this probably isn't a problem, but I'll still read the remaining lines of that method.

Callers of the delete methods may have relied on failures being swallowed, for example by deleting rows that might not exist. A delete that matches no rows doesn't throw, so those calls keep working. Only real errors now surface. Tests should show that a delete hitting a forced SQLException propagates it and still closes the statement. They should also show that a failed insert rolls back, rethrows, and closes ps, and that stored timestamps match the configured calendar's zone no matter what the JVM default is.